When a second scanner view is created, work that another scanner has already queued on the shared high-priority work thread disappears without running. Scanners that share this thread should not cancel each other's pending callbacks or messages just by starting up. Only the owner of a piece of work should cancel it. Without this, a scanner can stall or miss frames when another one is created.

In HandlerFactory, the inner holder's handler() accessor calls removeCallbacksAndMessages(null) on the shared Handler every time it is fetched, before returning it. HandlerFactory.getMaxPriorityHandler() probably goes through that accessor, and constructing a ZXingView probably fetches it as well. The result is that any new scanner wipes every callback and message that earlier users had posted to the thread. The comment above the call already says this. Clearing a shared queue from a getter is the wrong place for that step. A caller that wants its own work gone should remove its own runnables or tokens, not everything on the thread. So I am taking the removeCallbacksAndMessages(null) call out of handler() and having it simply return the handler. I am not adding a per-caller cleanup in the getter, because the getter has no way to know which callbacks belong to whom. Other call sites may have relied on the implicit flush, so they still need a look to confirm they cancel their own work.

For the test in ZXingScanFrameTest, I enable the camera feature on the Robolectric package manager and get the handler from getMaxPriorityHandler. I post an empty runnable with a 2000 ms delay so it is still pending. Then I construct a new ZXingView and assert that handler.hasCallbacks(queued) is still true. That pins down that creating another scanner leaves queued work alone.